The base activity's small helpers for converting dp to pixels and for scaling bitmaps are cluttered. They contain a pointless multiply by 1, an unused Resources local, and redundant float casts. That makes them harder to read and invites lint warnings. Tidy them so they read plainly, without changing a single result. Callers across the app depend on the exact rounding, truncation and image sizes these helpers return today.

In `dp`, the product is `1 * value * density` passed to `Math.ceil`. The factor 1 does nothing, so dropping it leaves the rounding-up behaviour unchanged. In `dpToPx`, the local `Resources r` from the context is never read, because the method uses `Resources.getSystem()`. The `(float)` cast on `dp` is also unnecessary: multiplying an int by the float density already promotes to float, and the `(int)` cast still truncates. In `scaleBitmap`, `sizeBitmap` is cast to float before dividing, which forces float division. So the second cast on `getWidth()` is redundant, and likewise `scaleCrop * getHeight()` is already a float multiply.

I'm choosing not to make `dpToPx` use the passed context's resources, even though the unused local hints at that. It would change results wherever the context density differs from the system density, so I keep the existing comment and behaviour. Edge cases to check are that `scaleCrop` stays a float division, not an integer one, and that the branch dimensions in `scaleBitmap` remain integer arithmetic as before. Related cleanups in other activities, such as a typed font list and dropping the outer-activity accessor, happen alongside this. A test should pin `dp(10.5f)` at density 1.5 to 16, `dpToPx` of 10 at density 2.75 to 27, and `scaleBitmap` with size 100 mapping 400x200 to 100x50 and 200x400 to 50x100.